On the column selection screen, retrying a manuscript that previously failed gives the user no feedback. When the retry fails again, whether the thumbnail upload fails, the server rejects it, or the content images fail to upload, the screen stays silent and any loading indicator can hang. Users should see progress while a retry runs. On failure the indicator should close and a clear message should say which step failed (thumbnail or image upload). Separately, an error callback can crash on logging when the exception carries no message, and it should not.

The retry switch in the activity dispatches on the manuscript's status. For -2 and 1 it gathers image srcs via presenter.extractImageSrcs and re-uploads. For -3 and 2 it republishes for the selected columns. Neither branch shows a progress indicator before starting. So the user taps and nothing visibly happens until the outcome arrives. I'll call showProgress() at the top of both branches so the retry gets the same feedback as the rest of the screen.

Once progress is shown, every failure path has to close it. The thumbnail upload's onError is empty right now. Inside onResponse, only the success branch does anything: a non-success response falls through silently, and a JSONException is only printed. The image upload's onError only logs. I'll add dismissProgress() plus a toast to each of these: "缩略图上传失败" for the thumbnail paths and "图片上传失败" for the image upload. I'm keeping this inline rather than restructuring the callbacks, because the existing flow chains uploadImages() from the thumbnail success path and I don't want to disturb it. The publish-retry branch relies on whatever failure handling the publish callbacks already have. I still need to check that those dismiss progress too.

One more fix: Log.e throws if the message is null, and e.getMessage() can be null. I'll wrap it in String.valueOf in the hometab callback.

Tests should cover each retry branch showing progress. They should also check that a network error, a non-success JSON response, and malformed JSON each dismiss progress and toast the correct message. Finally, an exception with a null message should not crash the hometab error handler.